The charging-skill movement code in Monster computes the horizontal and vertical offsets with mismatched argument handling. The arcX call wraps its arguments in explicit casts while the matching arcY call does not, and the gravity call carries a similar cast. This makes the code harder to read and suggests a difference that should not exist. The two offset calls should be written identically, without the needless conversions, and movement must behave exactly as before.

While the skill shape travels, the code computes dx with MathUtil.arcX, casting the travelled distance (moveDistance × skillElapsed / skillDuration) to float and monster.direction to int. The very next line computes dy with MathUtil.arcY on the same expressions and passes them as-is. The speed-ramp branch also casts skillDuration to float before calling MathUtil.gravity. These casts are probably redundant given the parameter types, but I still need to check the arcX and gravity signatures, and the declared types of direction and skillDuration. The arcY line already compiles uncast, which suggests the plain form works. If direction is a float and arcX takes an int, then dropping the cast needs matching work in MathUtil, and that belongs in the other files.

I am dropping the casts instead of adding the same casts to arcY, because clutter is the problem and the two offset calls should read the same. The one edge case is the (int) on direction: if arcX ends up taking a float, any fractional angle no longer truncates. A test should fix the shape position and the speedScale progression for a sample skill, including a non-integral direction if one can occur, so any change in behaviour shows up.